The serializer for DepotOnly is hard to work with. Its interface, descriptor, decoder and encoder types and their methods all have unclear short names, and its serialize method only accepts a JSON-internal encoder class rather than a general encoder. The other serializers in this package use the standard kotlinx.serialization API, so this one should read and behave the same way. It should accept any Encoder and Decoder, and keep its current wire behaviour: one optional "depot" string, absent versus present tracked, and a null depot omitted unless defaults are requested.

Today the class implements kd1 and keeps a zm3 descriptor built through rx2 with one element, "depot", added as optional. The method a(pi0) opens a structure with B, loops on h until it returns -1, and reads element 0 through g with yw3.a, setting bit 0 of seen each time. Any other index goes to uj1.e, and the method then returns null. After the loop it calls q and builds DepotOnly(depot, seen). The method c writes the element only when w(descriptor2) is true or depot is non-null. The method b returns one child serializer, jo3.b(yw3.a).

There are two problems. The first is that none of these names says what it does, so checking this class against the other serializers takes guesswork. The second is that c takes kotlinx.serialization.json.internal.c rather than an Encoder. That ties serialization to one format's internal class, which is the wrong contract for a generated serializer. The other serializers I am adding alongside it, for ReturnRow, OccurredRequest and DepotChosen, already use GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder directly. This one should match them.

My plan is to map every call onto the real library API and leave the logic alone. That means GeneratedSerializer with getDescriptor, deserialize, serialize and childSerializers. The descriptor is built with PluginGeneratedSerialDescriptor and addElement("depot", true). Reading uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, with StringSerializer.INSTANCE. The child serializer is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I could instead keep the cryptic methods and just comment them, or put an adapter in front. Either way the JSON-only encoder parameter and the mismatch with the neighbouring serializers would stay, so a direct rewrite is cleaner.

One spot needs care. The old w call takes only the descriptor, but shouldEncodeElementDefault also takes an element index, and here that index is 0. The omission rule has to survive unchanged: a null depot is written only when the format asks for defaults. On the decode side, bit 0 of seen must still be set whenever the element appears, even when its value is null, so that DepotOnly can tell an explicit null from a missing key. Unknown indexes should still go to an error helper and make deserialize return null. I will call that helper SerializationErrors.unknownField. It still needs a look to confirm it exists with an int parameter and behaves like the old helper.

Other code is affected too. Callers or formats that reach this serializer through the old short method names, and anything that passed in the JSON-internal encoder directly, probably need updating. I also need to check that DepotOnly still has a constructor taking (String, int) and a readable depot field. The class comments should use the new names, such as unknownField and shouldEncodeElementDefault, so they match the code.

Tests should pin down the following. The descriptor's serial name is "nz.bradenex.crew.depot.DepotOnly", with a single optional element, "depot". Decoding an empty object and decoding an object with "depot": null both give a null depot, but with seen 0 and 1 respectively. Decoding "depot": "x" gives the value with seen 1. Encoding a null depot leaves the key out under default settings and includes it when defaults are encoded. A non-null depot is always written. childSerializers returns exactly one nullable string serializer. A round trip through a format other than JSON would show that serialize no longer depends on the JSON internal class.